In AnalyseCSVFiles, the methods that turn the first and last line timestamps into nanoseconds store the result in a local variable and then return it right away. This is a common static-analysis warning, and the same pattern shows up in other classes. The code should return the value directly, with behaviour unchanged, so the codebase reads consistently.

In AnalyseCSVFiles, each method parses a timestamp string with Double.parseDouble. It then converts the value through csvReader.getHeader().timeIn_nS, casts the result to long, and puts it in a local (firstLineTime_nS or lastLineTime_nS). That local is returned on the next line. The variable adds no information, since the method context, and in the first method the comment about the header choosing the unit, already explain the value. I'll return the cast expression directly.

The cast stays as it is, so truncation to whole nanoseconds does not change. The NumberFormatException handler still covers the parse, because it is the same try block. The same cleanup applies to similar spots in CSVLineReader, CommandUserInformation, Command and QPSCommandHandler, which I'm tidying at the same time. Nothing should change behaviourally. Any existing tests on first/last line time parsing should pass unchanged, including fractional inputs, which should still truncate.